The semester selection list adapter can be created without any semesters. If the list is shown before someone assigns them, getItemCount fails on a null list. I want the semesters, and optionally the currently selected semester, supplied when the adapter is created. That way a usable adapter always has its data.

Right now SemesterSelectAdapter declares its semesters field and a nullable selectedSemester but has no constructor. Callers have to fill the fields in some other way before the RecyclerView asks for items. getItemCount returns semesters.size() without a null check and relies on a comment saying semesters "must be set before the list is shown." That contract lives only in a comment, so a forgotten assignment probably ends in a NullPointerException. I'll add a constructor that takes the semester list and a @Nullable TimetableSemester for the current selection, assigns both, and update the comment so it points at the constructor. I'm choosing this over adding a null guard in getItemCount because a guard would hide the missing data behind an empty list rather than making it required.

The selected semester stays nullable, since there may be no selection yet. Any existing places that build this adapter and then set the fields need checking and switching to the new constructor; I'll need to look for them across the project. A test should build the adapter with a list and with a null selection and check that getItemCount equals the list's size.